The stay-dates calendar has no check on how the weekday header looks. The seven day letters should sit directly under the toolbar, all in one row, each with real width and in order left to right, so they line up with the date columns and never stack, overlap or collapse.

The existing StayDatesTest checks what the date selector does, for example that picking a day sets the range start in the result intent. Nothing checks its layout. The weekday header (weekDayLayout, holding dayView1 through dayView7) could wrap, overlap or shrink to zero width, and no test would catch it. The day letters are probably sized from the width of the days list, which is only known after layout. So I lay out the decor view at 480 by 800, idle the main looper so any posted sizing runs, and lay it out again before asserting anything.

The test should pin two things. First, AppStart.stacked must hold for the toolbar above weekDayLayout. Second, each day view after the first must share its predecessor's top, start at or after that view's right edge, and have a positive width. Checking neighbours in pairs covers order, a single row, and no overlap in one loop. As in the other tests, it ends by taking the controller through pause, stop and destroy.